Callers reach straight into the shared find-parking view model's state fields, so its surface is hard to change safely. The map feature handler's zone-selection path also checks a separate zone error code instead of the shared error code. The 5-to-6 step should follow the one error code that every other caller uses.

Today `MapFeatureHandler` reads `findParkingViewModel.errorCode.value` when features are valid. In the zone-selection branch with an id, though, it reads `zoneErrorCode.value`. Both treat a missing value as 0 and act only on exactly 5, moving it to 6. The first branch calls `setErrorCode`, the second `setErrorCodeIfChanged`. I am switching to accessor calls like `getErrorCode()`, and the same goes for user location, map centre, message code, zone search results and the rest across the fragments and callbacks. That lets the view model own its fields instead of exposing them as properties. I am not keeping `zoneErrorCode`, because it probably just duplicates or lags the real error code, and `OverlappingZonesFragment` already checks `errorCode` for the same 5-to-6 step on zone selection.

Every other caller of these fields needs updating too, including ones not yet converted, so I still need to check for stray property accesses. A test should pin down three things. Selecting a zone while the error code is 5 leaves it at 6. A null or other code stays as it is. With no id, `selectZone(0L)` still runs.